Two maps helper calls crash instead of reporting "nothing found". If the directions service returns a KML document with no route geometry, fetching a path throws instead of giving back an empty path. If reverse geocoding finds no address for a coordinate, the lookup throws instead of returning null. Callers need these quiet empty results so they can handle a missing route or address gracefully, and both cases should be covered by tests.

In USNTMapsHelper.getPath the path description comes from collection.item(0).getPreviousSibling().getFirstChild().getNodeValue(). When the KML holds no coordinate elements the collection is empty. item(0) then returns null and the chain throws, even though the points list is simply empty. coordinatesToAddress has the same kind of fault: it casts and returns addresses.get(0) without checking the size, so a Geocoder result with no addresses throws. I will guard both. The description becomes null when the collection length is zero, and the address becomes null when the list is empty. I prefer these null results to catching exceptions higher up, because callers can check them cheaply and the points list already shows "no route" on its own.

For tests, I will stand up a small local HttpServer that returns a bare KML document with only a name, and route the helper to it through the http.proxyHost and http.proxyPort system properties, clearing them and stopping the server in a finally block. The test asserts that the points are empty and the description is null. For the geocoder, the test runs under the Gazetteer shadow config and asserts that coordinatesToAddress(0, 0, context) returns null. That rests on the shadow probably having no address at those coordinates, which still needs a check.